When cached guests are re-resolved, their SSID lookup runs against the wrong site because the thread's site context is set from the AP MAC address. Separately, every guest kick leaves behind a single-thread executor that never shuts down, so idle threads build up over time. Both should be fixed.

In the loop over cacheGuest, each cached guest is passed to getAuthInfoByRadioId, which resolves SSIDs through the current thread site. Before each call the code runs SiteHolder.setThreadSite(cache.getApMac()). That sets the site context to a MAC address, not a site, so the lookup probably finds nothing or the wrong SSID. The call already passes cache.getSite() as its first argument, so the thread site should be set to that same value. I also update the comment so it says "per cached guest" instead of "per AP".

In the kick path, a new single-thread executor is created for each guest to run a GuestKickTask, and nothing ever shuts it down. Calling pool.shutdown() right after execute lets the queued task finish and then ends the worker thread. A shared executor would also work, but that is a larger change. Tests should check that the thread site equals the guest's site during lookup, and that the kick task still runs.